When a server reached through a new IPC RSAP is on the non-accessible path and the cache update or the reset of its children throws a caught exception, the later step driven by the add flag is skipped. That step should still happen on that path, exception or not, so the server is not silently left out.

In this listener, `bAdd` starts false, and the comment says it becomes true only once the cache update and the reset of the children have both finished. Inside the else branch, after `rsapRI` is fetched with `utilsBase.getVSMRsap(serverRI)`, the work runs in a try block. So any exception caught there leaves `bAdd` false. Whatever later logic reads `bAdd` then treats the non-accessible case like the accessible one, even though only the follow-up work failed.

The fix is to make `bAdd` depend on the branch taken rather than on the try finishing. I set it to true at the start of the else branch, right after `rsapRI` is fetched and before the try. I also rewrite the comment: the flag is false on the accessible path and true on the other path, even after a caught exception. The accessible path does not change. I will probably keep any assignment of `bAdd` inside the try, since it is now redundant but harmless. A test should force an exception in the try and check that the code depending on `bAdd` still runs, and that on the accessible path the flag stays false.